When the weekly plan details screen gets a null or empty list of plans, it shows nothing. The view is left blank and gives no explanation. The screen should tell the user there are no items, the way the other detail screens do.

Right now `setData` in `WeeklyPlanDetailsActivity` takes the first plan and calls `fillView()` inside a try block. The catch is empty. A null list or an empty list throws, the exception is swallowed, and the user sees a blank, half-filled page with nothing to say why. The doc comment even calls this swallowing behaviour out. I'll keep the try/catch structure and show an `ErrorDialog` with `R.string.no_items` in the catch, then update the comment to match. I could add an explicit null/empty check up front instead. But the catch already covers both cases in one place, and the view staying unfilled under the dialog is acceptable.

`WorkDetailsActivity` has a related gap. It only checks that the outer group list is non-empty before reading `workGroups.get(0).Data.get(0)`. That condition needs to require a non-empty first group too, so the existing else branch handles it. A test should feed a reply whose first date has an empty `Data` array and assert that the latest dialog is an `ErrorDialog` whose message is no_items.